The location timeout listener, like several other classes around it, uses meaningless parameter names such as paramLocationManager, paramLong and paramString. It also compares the provider against a bare "passive" literal. This makes the code hard to read and review. Give parameters descriptive names and use the platform's named provider constant, with no change in behaviour.

The class takes a LocationManager, a delay in milliseconds and a LocationCallback. It schedules a TimerTask that hands the listener to callback.onTimeout once the delay passes. onLocationChanged calls stop(). onProviderDisabled unregisters via removeUpdates only when the disabled provider is "passive", and the timer keeps running. The names paramLong and paramString say nothing about units or meaning. I rename them to locationManager, timeoutMillis, callback, location, provider, status and extras, and the callback interface's argument becomes listener. The constructor parameter now shadows the field, so the assignment stays this.locationManager = locationManager. The anonymous TimerTask captures the final callback parameter just as it captured the old one.

I swap the "passive" literal for LocationManager.PASSIVE_PROVIDER. That constant holds the same string, so the comparison is unchanged, but the intent is clearer. I do not touch the timer or removeUpdates logic, since this is a readability pass only. The same cleanup runs through the sibling classes: CustomizedClickableSpan, SizeAdjustingTextView, ShareUtils, and TagBean's getId1, which becomes getId. Every caller of getId1 still needs a search and update, or the build breaks. A test should pin that onProviderDisabled still unregisters for the passive provider and ignores others, and that onTimeout fires after the delay.